The safe-parcel reading helpers go by different names depending on where you look. This creator calls them through ParcelReader, other creators use a class called m30 with one-letter methods, and the sign-in callback stub uses ParcelReader too. Reading or reviewing a createFromParcel means working out which helper does what each time. We want one consistently named reader used everywhere, so that field parsing reads the same in every creator. Parsing behaviour must stay exactly as it is: the same field ids, the same defaults, the same skipping of unknown fields, and the same end check.

Right now ProxyResponseCreator.createFromParcel gets the end offset from ParcelReader.validateHeader. It then loops while dataPosition is below that end, reading each header and switching on its field id. Ids 1 and 3 read ints into gmsStatusCode and statusCode. Id 2 builds a PendingIntent, 4 a Bundle, 5 a byte array, and 1000 reads versionCode. Any other id is skipped. Afterwards ensureAtEnd checks that reading did not overrun. The logic is fine. The problem is the naming: the same operations appear as ParcelReader here and as m30.b, m30.a, m30.z and m30.E in the Drive creators, so nobody can tell at a glance that the code is the same.

I'm moving this file onto the shared SafeParcelReader names that the other creators are switching to. validateHeader becomes validateObjectHeader, and the remaining calls keep their method names but go through SafeParcelReader. I'm not keeping ParcelReader as an alias, because two names for one reader is exactly the confusion I'm removing. This is a pure rename. The switch order, including the default branch sitting before case 1000, stays as it is, and so does the constructor argument order, where the PendingIntent comes before the status code. Whatever ParcelReader or m30 still points to, such as the ParcelReader.readTypedObject calls in SignInCallbackStub, has to move at the same time. I probably also need to search for remaining callers before deleting the old class.

For tests, I'd round-trip a ProxyResponse through a Parcel and check every field. I'd also check that a parcel with an extra unknown field id still parses, that missing fields keep their 0 or null defaults, and that a header whose declared size is too short still fails in ensureAtEnd.